When a diary entry is edited and saved, its new title doesn't reliably stick. The save step decides whether to write the title by checking something unrelated. An entry passed in without its code loses a new title. One passed in with its code but no title tries to write an empty title over the old one. Saving should write a given title and keep the old one when none is given.

In DiaryDataSource.update, the ContentValues for the other fields are guarded by their own null checks, such as getFeel() for "feel". The title, though, is guarded by data.getCode() != null. The row being updated is identified by the separate code argument, so a Diary built fresh with only setTitle has a null code and its title is silently dropped. Going the other way, an entry loaded with get(code) carries a code, so a null title there would be put as null rather than skipped. The fix is to guard on getTitle() like the other fields. I don't want to require callers to set the code, since update already takes it as a parameter.

While in this class I also close the cursors in the query methods and after the insert lookup, because they are currently left open. The test should cover both cases. First, a fresh Diary with only a title renames the entry. Second, a loaded entry with its title nulled and a new feel keeps "Sunday" while the feel changes to "calm".